The credit card demand screens still pass the old message classes from the service messages package as their response types. The card list call is one of them, typed to CreditCardListResponse. These interactors should instead parse replies into the shared service model classes, so the demand flow deserializes what the services actually return and stays consistent with the rest of the app.

CreditCardListInteractor extends BaseRequestPage with CreditCardListRequest as the input and CreditCardListResponse as the output. Its constructor takes a Class for each type and hands both to super. The output class is probably what BaseRequestPage uses to deserialize the reply to the "CreditCardDemandCreditCardList" service. The neighbouring demand interactors are moving their types to the servicemodels package in the same step. Leaving this one on the old messages type would keep the flow split across two model families.

I am changing only the output type to CreditCardDemandList. The generic parameter, the constructor's Class parameter and the import all change, and the request type stays as it is. I also keep the super call as it is, so the base class still gets the class objects it expects. Wherever this interactor is built, callers must now pass CreditCardDemandList.class, and consumers of its result must read the new model's fields. I still need to check those sites. A test should confirm that a sample list reply deserializes into CreditCardDemandList, with its entries populated.